The batch permission dialog fails to open when any selected execution plan has a workflow with no name. It should still load, listing such workflows with an empty name, and when an id appears in several plans the last plan's name should still win.

Right now perfWorkFlowMap is built with Collectors.toMap, keyed by perfworkflow.id with perfworkflow.name as the value. The collector fills its map with merge, and merge rejects a null value, so one plan with a blank workflow name throws a NullPointerException and the whole form breaks. The comment says workflows are taken as they are, not filtered on a non-empty reference the way assess forms are, so nothing screens these out first.

I could filter out schemes with a null name, as the assess forms do. But that would drop the workflow id from the map, and later code probably relies on every id being present. So I keep the entry and use an empty string when the name is null. The (v1, v2) -> v2 merge stays, so the last plan still wins. A test should cover three things: a scheme with an id but a null name gives an empty-string entry and no exception; duplicate ids keep the last name; a mix of named and unnamed plans keeps all their ids. I should also check how an empty name looks wherever the map's values are shown.